The handler that drives the flyer's request and login flow is hard to read. The two strings passed to `setRequest` live in fields called `param1` and `param2`. In each branch they are copied into locals with names that disagree with each other: `cardNo`/`vendorNo` in one, `phone`/`pass` in another. Yet both branches use them as a login name and a password. The loading-dialog field is called `task`. Please give these meaningful names so readers can tell what each value is. Behaviour must not change, and existing callers of `setRequest` must keep working.

Right now `setRequest(action, param1, param2)` stores the action and two strings. Message 12 opens a loading dialog into the `task` field. It copies `param1` and `param2` into locals `cardNo` and `vendorNo`, then passes them to `setEmail` and `setPassword` on a `FavoritesRequest`. Message 13 copies the same two fields into `phone` and `pass` and hands them to `ProfileManager.login`. Message 16 copies `pendingId` into `countryId` before building a `CountryRequest`. Messages 17 and -1 each copy `message.obj` into a cast local first, and the -1 local is called `response1`.

Nothing here is broken. The problem is the names. The two fields mean one thing everywhere, a login identifier and its password, but each branch invents its own local name for them. The card-number and vendor-number names in particular look like leftovers that say nothing true about the values. The `task` field holds a `LoadingDialog`, not a task, and `dismissTask` follows that wrong name.

I'll rename the fields to `username` and `password` and the setter parameters to match. I'll read the fields directly in messages 12 and 13 instead of copying them into locals that only add noise. One alternative is to keep the locals and just fix their names. Another is to call the fields `email` and `password` because 12 calls `setEmail`. But message 13 feeds the same value to a login call, so `username` describes both uses better. The dialog field becomes `loadingDialog` and its helper becomes `dismissLoadingDialog`. I'll also inline `countryId` and rename `response1` to `errorResponse`. The comments stay as they are, since they describe ordering (12/13 need `setRequest` first, and 16 reads the id saved by message 18 or gets -1), not names.

Edge cases stay as they are. `pendingId` still defaults to -1 and is passed through unchanged. The dismiss helper still checks for null and clears the field, so calling it a second time does nothing. Java parameter names don't affect call sites, so callers of `setRequest` need no edits. `dismissTask` is private, so only this class's own uses must follow the rename. Any reflection or string-based access to these fields would break, and that probably doesn't exist, but a quick project search is worth doing.

A test should pin down the behaviour that must survive the rename. After `setRequest(a, "u", "p")`, message 12 should dispatch a `FavoritesRequest` with email "u", password "p" and action a. Message 13 should call `login("u", "p", …)`. Message 16 should build its `CountryRequest` with -1 before any id arrives, and with the arg1 value after the id-carrying message. Messages 17 and -1 should dismiss the dialog once and survive a repeated dismiss.